The custom ImageView widget is hard to read and maintain. It configures OkHttp through one-letter members such as builder.b, builder.d, builder.f, response.C, response.t, responseBody.h().o0() and call.e(). It reads its XML attributes from a separate StyleableAttrs holder rather than the generated styleable resources, and it resolves drawables through a private ResourceCompat helper. Other custom views in the app are being moved onto the standard APIs in the same way. I want this view to use the public OkHttp builder and response API, the regular R.styleable arrays, and the usual AndroidX drawable lookup. Loading behaviour, timeouts and placeholder handling should stay exactly as they are.

Today the static initializer builds the shared HTTP_CLIENT by calling builder.b and builder.d with a 15-second timeout, restricting protocols to HTTP/1.1, and setting builder.f to false. It then passes the builder straight to the OkHttpClient constructor. The image request works the same way: Request.Builder.g(url), then new Request(builder). The callback tests response.C, reads response.t, and pulls a stream through h().o0(). onFailure returns early when call.e() is true. None of these names say what they mean. I have to infer them from context: connect and read timeouts, retry on connection failure, isSuccessful, body, byteStream, isCanceled.

The fix is to replace each opaque member with its public OkHttp equivalent. That means connectTimeout and readTimeout with the same timeout and unit, retryOnConnectionFailure(false), and builder.build() for the client. For the request it means url(url) and build(). The callback then uses isSuccessful(), body() and byteStream(), and onFailure uses isCanceled(). I prefer build() over keeping the builder-taking constructors, because build() is the documented way to get a client or request from a builder. The constructors were probably only reachable through the same unclear surface. I keep the RealCall construction and enqueue as they are; only the surrounding accessors change. The null check on the body and the try-with-resources on the response stay, so a missing body still falls through without decoding.

For attributes, obtainStyledAttributes should take R.styleable.imageView, and the import switches from com.fenlator.StyleableAttrs to com.fenlator.R. The code reads attributes by index, for example getFloat(4, 0) for corners. That only stays correct if R.styleable.imageView keeps the attribute order the StyleableAttrs array had. I need to check the declare-styleable before relying on it. The hard-coded colour id 2131100114 is a separate concern, and I leave it alone here. The two drawable lookups, in loadPlaceholder and setDataSource(int), move to ContextCompat.getDrawable, which is already imported. Both callers still handle a null result, either by falling back to loadPlaceholder or by skipping applyDrawable.

The same StyleableAttrs-to-R.styleable switch applies to the sibling views: SlideCaptchaView, VerticalItemView, HornizeItemView, TabButton, MultipleStatusView, IconTextButton and CircleImageView. SlideCaptchaView also gets the same OkHttp cleanup. Its G() call becomes execute(), and its status check uses code() == 200. Once nothing references StyleableAttrs, it can probably go. I'll search the project for remaining uses before removing it.

For tests, I want the client config pinned down. HTTP_CLIENT should report 15-second connect and read timeouts, HTTP/1.1 only, and retry on connection failure disabled. On the loading side, a successful response should decode a bitmap. A non-successful response or an empty body should not, and a cancelled call's onFailure should do nothing. An instrumented inflation test with a corner attribute set would confirm that the styleable indices still line up.